The news list screen has two problems. First, if one item from the server has a hit count that is not a plain number, converting the whole list fails and the rest of the items are dropped. Second, after the fragment is recreated, for example on rotation or process restore, it forgets which news category it was showing. A bad hit count should count as zero so the list still loads, and the category should survive recreation.

While converting news beans into GlobalNewsBean entries, the fragment calls Integer.parseInt(hitCount) inline. The comment beside it already says this throws on a non-numeric string and that the rest of the conversion then does not run. One malformed value, or probably a null or empty one, is enough to stop the whole loop, so later items never reach newsList. I will move the parse into a small private helper that catches NumberFormatException and returns 0. I prefer this to validating upstream because only this count is fragile, and showing 0 is a harmless fallback. Integer.parseInt(null) also throws NumberFormatException, so the null case is covered. A test should feed a list where one item has a hitCount like "abc" and check that every item is still converted, with that one getting 0.

The categoryId field is not saved, so a recreated fragment probably falls back to its default. I will write it to the Bundle in onSaveInstanceState and read it back in createView when savedInstanceState is not null. The current value is the default for the read, so a missing key changes nothing. I should check that createView runs before any code that loads data using categoryId.